The shader code in the village package refers to libGDX graphics types and members through short, unclear names such as j, h, o and a_2, and through single-letter fields and methods. These do not match the library's public API. As a result the classes are hard to read, hard to check against the library documentation, and hard to build against a normal libGDX dependency. The background shader should be expressed in the library's real type and member names. Its rendering behaviour should stay the same: the depth, cull and blend state, the texture units, the compile-failure handling and the no-op when there is no program.

The background shader currently implements an interface named j and holds its compiled program as an o. In init it reads the vertex and fragment sources from the zip handles and builds the program. If the flag program.d is false, it throws a RuntimeException carrying program.a(). Otherwise it fetches four uniform locations through program.c. begin binds the program, uploads camera.f as the projection matrix and calls three overloads of context.a: depth func 515 with range 0 to 1, cull face 1029, and blending 770/771. render uploads renderable.a as the world transform. It then binds the diffuse texture to unit 1 and the alpha mask to unit 2, setting each sampler to the matching unit, and finally draws renderable.b. end calls o.c() as a static method on the class rather than on the program instance.

None of these names say what they are. A reader has to infer from call shapes that j is the library's Shader and h is Renderable. The same reasoning makes a_2 the Camera, the nested g.j the RenderContext, and a.a.j TextureAttribute. The same opaque scheme runs through the shader provider, the default-shader subclass and the Building model, so they have to move together or nothing compiles.

I am doing a one-to-one renaming onto the real API and keeping every statement and branch where it is, rather than restructuring the class, for example by basing it on BaseShader. The goal is readability with identical behaviour, and a rewrite would make regressions hard to spot. TextureAttribute and RenderContext stay fully qualified inline. That keeps the import list small and matches how the default-shader file spells nested types. Importing them would work just as well.

The overloads need care, because a single name like a hides several methods. program.a(int, matrix) becomes setUniformMatrix, while program.a(int, int) for the samplers becomes setUniformi. The three context.a calls split by argument types into setDepthTest, setCullFace and setBlending. The constants 515, 1029, 770 and 771 stay as literals, as the comment documents them. The compile check becomes isCompiled() and the message comes from getLog(), so the exception text stays the shader log. end is the one spot where the rename changes meaning. It is unclear what the static o.c() did for this particular program, and calling program.end() is the proper pairing for program.begin() in begin. The null-program guards in begin, render and end remain, so an instance whose init returned early still does nothing.

Alongside this, IOShaderProvider moves onto DefaultShaderProvider and its config field names. IODefaultShader moves onto DefaultShader and its ACubemap setter. Building becomes a ModelInstance implementing Disposable. Other files in the package probably need the same treatment. AlphaTextureAttribute is queried through material.has and material.get and its result is cast to TextureAttribute. I still need to confirm that it extends the renamed TextureAttribute, or that cast fails at runtime.

A test should check several things. With a null program, begin, render and end must not touch the context or throw. After begin, the depth, cull and blend state should match the constants. render should bind the diffuse texture to unit 1 and set u_Texture to 1, and do the same for the mask with unit 2, skipping each when the attribute is missing. A bad shader source should raise an exception whose message is the compile log. compareTo should always return 0 and canRender should accept any renderable.